When the business room screen is opened, the fragment code asks `mySession.getTermsCond().equals("1")` twice: once to choose the tag and once to choose which fragment to build. The check should be made once and reused, so the tag and the fragment it creates always come from the same answer and the branch is easier to read.

For `STScreenBusinessRoom.BIZ_ROOM_URI`, the loader calls `mySession.getTermsCond().equals("1")` to pick a tag, either `STBizRoomFeedTabController.TAG` or `STScreenBusinessRoom.TAG`. It looks up a fragment under that tag. If none exists, it calls the session again to decide between building a `STBizRoomFeedTabController` and an `STScreenBusinessRoom`. The two calls should agree. Still, the pairing of tag and class rests on them returning the same value, and the repeated expression hides that both are one decision.

I'll compute the check once into a local boolean, `isBizRoomUser`, and use it in both ternaries. Behaviour stays the same, including a null from `getTermsCond()`, which still throws at that single call. I'm not adding a helper on the session: this is the only place the check is shown being used. A test should confirm that a terms value of "1" gives the feed tab controller and any other value gives the plain business room screen, each under its matching tag.